Nothing in the test suite checks that a paired repeater's Wi-Fi network can be shared as a QR code from the screen the app shows when Wi-Fi is off. A user who has paired a repeater and later opens the share option without Wi-Fi should get a QR code that joins the repeater's network with the right name, security type and password. The pairing and repeater flows are tested, but this end-to-end path is not. A regression here would go unnoticed and leave guests with an unusable or wrong code. The suite should cover this path.

The repeater tests already walk a `Walker` through pairing. One test types the admin password into `editTextPairingRepeater`, reaches `SuccessfulRepeaterPairingGreenSplashScreen` and lands on `MyRepeater`. Another drives `connectWifiClient` on the fake router. None of them leave Wi-Fi or look at what gets shared afterwards. The offline share path runs through `PinkWIfiDisabledSplashScreen`, `ShareRouterDataScreen` and `GenerateQrScreen`, and it is where saved networks, the repeater's included, are handed to guests. I am only adding coverage here. I am not changing app behaviour.

The new test in `RepeaterJobsTest` pairs the repeater with the "ampliadmin1" admin password and confirms the success screen. It then backs out of `MyRepeater` and turns Wi-Fi off through the Robolectric `WifiManager`. From there it goes through the landing menu and `my_account` to the disabled-Wi-Fi splash, then on to the share screen. There it picks the repeater entry (`ivSharePort`), chooses `rbGenerateQr` and confirms. In this flavour the router's own networks are shared only through the chooser, so the QR option is the part of the flow worth pinning.

I don't want to compare the bitmap to a stored image, because that breaks on any change in size or rendering. Asserting that some drawable is present proves nothing about its content. Instead I read the `BitmapDrawable` out of `imQrCode` and decode it with zxing's `QRCodeReader`, using `RGBLuminanceSource` and `HybridBinarizer`. Then I compare the text. The zxing classes need to be available on the unit-test classpath. The app probably already depends on zxing core to draw the code, but I still need to check that.

The assertion should hold the exact payload: `WIFI:S:` plus `repeater.getWifiSsid()`, then `;T:WPA;P:ampliwifi1;;`. That catches a wrong SSID, such as the router's instead of the repeater's, and a wrong security type. It also catches the password mix-up that matters most. The admin password typed during pairing must not leak into the code in place of the repeater's Wi-Fi key, which the fake network presumably sets to "ampliwifi1". If the SSID ever holds characters that the Wi-Fi QR format escapes, the expected string would need escaping too. The fake repeater's SSID probably doesn't, so a plain concatenation is enough.